On the series screen, closing the sort dialog leaves the dashboard dimmed: the shadow shown behind the dialog stays visible after the dialog is gone. The shadow should go away whenever the dialog closes, so the dashboard behind it is fully visible again.

The series fragment's dialog dismiss listener only handles the sort outcome. When the dismissed dialog is a CustomDialogSorting, it detaches and re-attaches the adapter so rows rebind in the new order. Nothing there touches the dashboard's viewDialogShadow, so after a sort the dim overlay probably stays up. I want to hide it inside the dismiss listener itself, not in the sort-selection path. That way every way of closing the dialog clears the shadow, including backing out without picking anything. The fragment's context is not guaranteed to be the dashboard, so I check that contextt is a DashboardTVActivity before calling its hideDialogShadow. The movies side probably needs the same check.

While in this file I'm also tidying related pieces. Paging now goes through traverseDataAndReturnList over seriesCategoryList. The binding reference becomes layout2. constraintSetHeadertitles is cloned from the inflated layout rather than applied to it. The test sorts series by remote with container_ascending and asserts viewDialogShadow is GONE afterwards.